Each time the aspect-ratio screen resumes, it queues another delayed banner request. If the user leaves within two seconds, the request still fires while the screen is in the background. Repeated quick resumes stack up several requests. The banner should load once per visible resume, and never after the screen is paused.

Right now `onResume` calls `adContainer.postDelayed` with a fresh lambda that calls `showBannerAd` after 2000 ms. `onPause` only calls `super.onPause()`. Each lambda is a new object with no saved reference, so nothing can cancel it. Pausing before the delay ends leaves it pending, and several quick pause/resume cycles stack up several `showBanner(adContainer)` calls. I want one `Runnable` field bound to `showBannerAd`, so there is a stable handle. `onResume` will remove any pending instance before posting, and `onPause` will remove it too.

Another option is a Handler or a boolean "already shown" flag. But `View.removeCallbacks` with the same object is simpler, and it keeps the current timing. The same leak pattern appears in the other banner-hosting activities, so they should get the identical fix.

A test should pin down two things. Pausing inside the 2000 ms window results in no `showBanner` call. Resuming twice in quick succession results in exactly one call.